The editor screen in InsertBackgroundActivity builds its bottom editing area from two FrameLayouts named f1 and f2, with params l1 and l2. These names say nothing about what the containers hold. Anyone reading the long layout-building method has to trace back to learn that one is the strip of tool buttons and the other is the panel above it that holds the color panel and the horizontal scroll lists. The containers should carry descriptive names so the method reads clearly. The screen's behavior and appearance must not change.

The method builds layoutEdit, which is pinned to the bottom. Inside it are two child FrameLayouts. f1 is full width and 10% of the height, gravity BOTTOM, with the dark "#192233" background. It later receives buttonText, buttonTypo, buttonSticker and buttonCrop. f2 is full width, a third of the height minus that 10%, and gravity TOP. It holds layoutColor and the HorizontalScrollViews: scorList1 for backgrounds, scorList2 for stickers and scorList3. The names f1, f2, l1 and l2 only record the order of creation, and the method is long. Every later addView call sends the reader back to find out which container is meant.

The fix is a pure rename. f1 becomes layoutButton and l1 becomes layoutButtonParam, because that container is the button bar. f2 becomes layoutEdit2 and l2 becomes layoutEdit2Param. It is the upper part of the edit area, and the name keeps it tied to its parent layoutEdit. The sizes, gravities, background color and the order of addView calls stay exactly as they are, so view stacking and z-order inside each FrameLayout do not move. I considered pulling the two containers into helper methods or fields. That would change structure and scope beyond what is needed, and the variables are local to this method. A local rename is the smallest change that fixes readability. The name layoutColorLayout for layoutColor's params is also a little odd, but it is already descriptive, so I leave it alone.

The main risk is a missed reference. Every use of f1 and f2 in the method has to be renamed: the four button addView calls, the layoutColor addView, and the three scorList addView calls. Any stray old name would fail to compile, so the compiler catches an omission. The new names must also not clash. layoutEdit already exists, so layoutEdit2 is distinct. layoutButton probably doesn't collide with a field, but I should check the class fields, since a local with a field's name would shadow it silently. If some later code in the method uses the field, it would then get the local instead.

Nothing outside this method should need to change. These are locals, so no other file or method can reference them. I should still scan the rest of the method for any later f1 or f2 use that compilation would flag anyway.

Since behavior is meant to be identical, a test would check layout structure rather than logic. After the activity is created, the bottom FrameLayout inside layoutEdit should have four children in the order text, typo, sticker, crop. Its height should be height * 0.1 cast to int, and its background color "#192233". The top container should hold layoutColor, scorList1, scorList2 and scorList3 in that order. layoutColor and scorList1 should start GONE, and so should scorList3.